The bond info cell in the deal details screen no longer works with its layout. The cell layout is now just a single property-cell view at the root, with no child to look up, so the cell's binding and its title, value, divider and info-tooltip setup need to target that root directly.

Today BondInfoCell builds its binding with PropertyCellThirdBinding.bind(view) and then reaches the property row through a `cell` field, calling setTextWithHint, setPropertyText, setDividerVisible, setInfoIconVisible and setTooltipData on it. The layout is changing so that its root itself is the DesignPropertyCell, as the neighbouring generated bindings for the bond and company info cells now show: no child id is looked up, and the root is cast to the design component. Once the separate child is gone, the `cell` accessor and the child-lookup bind no longer fit.

So I construct PropertyCellThirdBinding directly from the view, casting it to DesignPropertyCell, and call every setter on rootView instead of cell. That matches the other cells moving to binding.rootView. The cast will fail if the inflated root is anything else, so the layout for layoutRes probably needs a check that its root is the component. The tooltip logic stays the same: a null tooltip hides the icon and sets no data. A test should bind one cell with a tooltip and one without, and check the icon's visibility, the title and value text, and the divider.